The course library has three faults in its course and channel lists. If I scroll to the bottom while offline, a page is silently skipped: once I'm back online the next load jumps past it and those courses never appear. If I leave a channel while its next page is still loading and open another channel, the late page of the old channel is appended to the new channel's list. When the channel list is opened from a course's contents button, sibling channels listed before the course's own channel are left out. Each list should show exactly the right courses or channels.

Right now the load-more branch of the scroll listener increments `currentPage` before it checks `NetworkStatus.getNetWorkStatus`. When the device is offline, the toast appears and no request goes out, but the page number has already moved on. The next successful scroll then asks for the page after the one that was never fetched, and those courses are lost. The fix is to increment only inside the online branch, so the page counter advances only when a request is actually started.

The second fault has two parts. Both worker threads, `GetCourseInfoListThread` and `AddGetCourseInfoListThread`, call `mCourseInfoList.addAll` and set `nodata` on the worker thread. Only `isAdding` and the adapter notification are posted to the handler. Nothing ties an answer to the channel that asked for it. A channel click clears `mCourseInfoList` and starts a fresh load, but a load-more already in flight for the previous channel still appends its rows whenever it returns. The list the adapter holds is also being changed off the main thread. I considered tagging each request with its channel id and comparing on return. That would not catch two overlapping requests for the same channel, though, and it still leaves the list mutation on the worker thread. Simpler and stricter is to keep a `loadThread` field for the newest request. A channel click or a load-more replaces it. The worker thread only fetches, and inside the posted runnable it returns at once unless `loadThread` is still that thread. The append, the `nodata` update, `isAdding` and the notify then all happen on the main thread, in order, for the current request only. For the runnable to capture the fetched list, it has to be final.

I also want the channel click to call `notifyDataSetChanged` right after clearing the list. The adapter should not keep rows that are no longer in its backing list while the new request is out.

Edge cases: a dropped stale answer does not touch `isAdding`, and I'm relying on the newer request to reset it when it lands. I still need to check whether a channel click resets `currentPage` and `nodata`. If it doesn't, a new channel could inherit a stopped paging state from the old one.

The third fault is in the channel-list callback. With `infostate == 1`, `pids` is only set when the loop reaches the channel whose id matches `userAllInfoApplication.getChannelID()`. So siblings that come before it in `lCourseChannelList` are compared against the old value and skipped. The existing comment even says the parent comparison only starts matching once that channel is reached. I'll add a first pass over the list that finds the matching channel and sets `pids` from its `getParent_ID()`. The existing loop then filters with the right parent from the first item on. The assignment inside the main loop can stay, since it writes the same value again.

The tests should pin each fault down through the UI. First, open a channel, go offline, scroll to the end, restore the active network, scroll again, and expect the full second page to be appended. Going by the test data, that's 20 rows growing to 26. Second, open one channel, scroll to start its load-more, go back home, open a different channel, and scroll; the list should grow to exactly that channel's own rows, with nothing from the first channel mixed in. Third, open a new course's play page, press the contents button, and check that the channel list holds all four siblings, including one that comes before the course's own channel.